The IPC details screen uses local names with numeric suffixes or misleading meanings. Examples are respBean1, reportBean1, params2, jsonObject1 and rtspUrl1, and the handler calls the activity it holds "mainActivity" when it is really the details activity. These names make the event handling, status-bar setup, preview switching, recording timer and stream start hard to read and easy to mix up with neighbouring variables. I want these locals renamed so each name says what the value is. Behaviour, log output, requests sent and UI effects must stay exactly the same.

Several methods in this activity carry placeholder local names. In the event dispatch, the "StopPreview_reply" branch casts the event object to MqttRespBean as respBean1. It checks getCode() == 0, logs it and resets canPlay and isPlay. The "SetDefence_reply" branch casts to ReportBean as reportBean1 and logs it. The status-bar spacer code reads statusView2's layout params into params2 and sets the height from getSystemStatusHeight(). The preview-switch path builds a JSONObject named jsonObject1 via ActionUtil.ClientPreviewReq with reportCmd "SwitchPreview". startPlay builds rtspUrl1 in one of three forms and passes it to mediaSDK.Play.

The suffixes suggest there are siblings like respBean or reportBean nearby in the same method. A reader then has to check which one a given line touches. The handler's "mainActivity" is worse: it implies the main screen, but the weak reference holds an IpcDetailsActivity. The fix is to name by role: stopPreviewResp, defenceReport, statusBarParams, switchPreviewObject, rtspUrl and activity.

I am limiting this to locals and parameters inside the file. Renaming fields, the MyHanlder class itself or statusView2 would touch more surface and possibly layout bindings or other references. So I leave those alone even though MyHanlder is misspelled. The other obvious option is to restructure the branches, for example by extracting a method per reply type. That would mix a behavioural-risk refactor into what should be a pure rename, so I don't do it.

Each new name has to be checked for collisions. Inside a switch, case branches share one scope. If another case in the same switch already declares stopPreviewResp or defenceReport, compilation fails. I need to scan the whole switch, not just the branch. The same goes for the enclosing scopes of the other renames. In startPlay, rtspUrl must not shadow a field in a way that changes meaning. Every use of rtspUrl1 there is reassigned in all three branches and then passed to Play, so all of them must switch together. In MyHanlder, the constructor parameter and the local in handleMessage are independent, but renaming both to activity keeps them consistent. The uses on timer_layout and timer_text must all follow, and the null check that drops messages after collection must stay as is.

Nothing outside this file changes. These are all method-local names, so no caller can see them. Log strings stay byte-identical, including the Chinese text and the "111111111" marker. The JSON passed to SocketSendMessageUtils.setConversionMqtt and saved under "mqttmsg" is unchanged, as is the publish call.

For verification, compiling is the main check, since a missed occurrence or a name clash within a switch fails the build. Beyond that, a test could check the following. A "StopPreview_reply" event with code 0 still sets canPlay true and isPlay false. The recording timer still shows timer_layout on start, increments the text each tick and hides it on end. startPlay still produces the same three URL forms for the msg "1", mac-and-time, and plain cases.